Request packages each repeat their own URL-encoding boilerplate: the comment submit request encodes its url and news title with null checks inside a shared try/catch, and the login request does the same for the password in GBK. This duplicated, fragile code should give way to one consistent way of encoding a field, with a given charset, that falls back to the raw value when encoding is not possible, so every request behaves the same.

Right now getRequestData copies url and newsTitle into local variables, then encodes each as UTF-8 inside the same try block as commentContent, skipping the call when the value is null. A null url or title is therefore appended as the literal text "null", and if encoding failed the raw value would be sent. LoginPackage repeats this pattern for the password with GBK. I want to replace these hand-rolled pairs with one encoding helper on the base class that takes the value and a charset. It has to keep the current fallbacks: return the input unchanged when it is null, and return the raw value when the charset is unsupported. It also has to catch UnsupportedEncodingException itself, because the calls now sit outside any try block and the exception is checked.

I am leaving commentContent in its try/catch. Its comments say that a null content throws NullPointerException and that a failure leaves content null. Changing that is a separate decision. The username in LoginPackage also keeps its own try. The id fields and refer stay unencoded. A test should check that url and title are UTF-8 encoded, that the password is GBK encoded, and that a null url or title still produces "null" in the output.